The view binding classes for our layouts, such as the sync component view binding, still look up their child views through a project-local helper, `ViewFinder`, in the `unnamed` package. The classes do not even agree on how they call it: some use `findChildViewById(id, rootView)` and others use `find(id, rootView)`. We want every binding class to locate child views through the standard `androidx.viewbinding.ViewBindings` lookup. That gives one consistent, maintained way of finding views across all bindings, and removes the dependency on a one-off helper that has to be kept in step by hand. The missing-view behaviour must stay the same.

In this binding's `bind` method, the root view is cast to `ConstraintLayout`. Then, for each id in turn, from `fakeViewToPreserveHeight` through `ivBracelet`, `ivWarning`, `llBatteryContainer`, `llExplanation`, `podBatteryView`, `progressBarSync`, `tvAction`, `tvExplanationSuccess` and `tvExplanationWarning` to `tvPodBatterStatus`, the method sets `id` and looks the view up with `ViewFinder.findChildViewById(id, rootView)`. It casts the result to the declared type and breaks out of the `missingId` block when the result is null. That control flow is fine and I am leaving it alone. What I want to replace is the lookup helper itself.

The problem is consistency and ownership. `ViewFinder` lives in the `unnamed` package. This file calls `findChildViewById(id, rootView)`, while the pod device card, pairing pod and pairing cuff bindings call `ViewFinder.find(id, rootView)`. So there are two entry points for what is probably the same job, and nothing in these files shows whether the two behave identically. The AndroidX `ViewBindings.findChildViewById(View rootView, int id)` is the lookup these bindings are meant to use, and standardising on it gives every binding the same semantics.

Keeping `ViewFinder` and merely renaming its methods would still leave a private helper to maintain, so I am swapping to the library call directly. Its parameter order is the reverse of the old call: the root view comes first and the id second. Every call site therefore has to swap its arguments, not just change the class name. Both parameters are a `View` and an `int`, so the compiler would reject an unswapped call rather than let it misbehave silently. I keep the existing casts exactly as they are, since `findChildViewById` is generic and its result is cast to the declared type just as before. The `BindingErrors` import stays, because the missing-id path probably still reports through it.

The null-check path still needs a look. If the AndroidX lookup returns null for a missing child, the `break missingId` behaviour is preserved. A view of the wrong type still throws `ClassCastException` at the cast instead of taking the missing-id path, as the comments in the other bindings already note. The import changes from `unnamed.ViewFinder` to `androidx.viewbinding.ViewBindings`, and the module has to depend on the viewbinding artifact for that to resolve; I still need to check that. The sibling bindings change the same way. The pairing cuff binding also swaps its `unnamed.ErrorLog` import for `unnamed.BindingErrors`, which I should verify matches what its error path actually calls. Once no caller remains, `ViewFinder` can probably be deleted, but I will search for other users first.

A test should inflate the sync component layout and bind it. It should assert that each of these fields is non-null and is the expected type. It should also bind against a root that lacks one of the ids, for example `tvAction`, and confirm the error names that id. That pins down both that the argument order is right and that the missing-view reporting is unchanged.